The check for whether a DC's usage metadata has changed only looks at the first stored usage. A change in validity on any later usage, or a later stored usage missing from this DC, goes unnoticed. Every stored usage should be checked so real changes are caught.

Right now the method gets the stored usages through dc.listRawUsages(conn) and walks them. For the first element it searches this._rawUsages for an equal key. If it finds one, it returns at once, and the answer depends only on whether the two validities differ. If it finds none, it returns true. So the loop never gets past the first stored usage. A validity change on the second or any later usage is missed, and so is a later stored usage that this DC no longer holds. The cause is the unconditional return when a match is found.

I'll label the outer loop. When a match is found, I return true only if the validities differ, and otherwise continue to the next stored usage. The inner-loop fallthrough still returns true for a key with no match. I considered breaking from the inner loop with a found flag, but a labelled continue keeps the structure almost the same. What the method returns once every stored usage matches with equal validity depends on code after the loop, which I should confirm. An empty stored set still skips the loop, and the comment needs updating to say every usage is examined. Tests should cover a validity change on a non-first usage, a missing non-first usage, and all usages matching with equal validity.